When a template's stored icon name is not in the loaded icon list, editing and saving the template in the Define Template dialog fails: the icon selection ends up empty, so the save either breaks or loses the icon. The template's existing icon name should be kept as it was, whether or not the icon picker is opened.

When the dialog loads an existing template, it looks up curTemplate.getIconName() among iconNames. If there is a match, it sets iconLabel and selectedIconType from findIndex. If there is no match, the not-found branch does nothing, so selectedIconType stays whatever findIndex left it, which the comment near the save says may be null. The save then reads selectedIconType.familyName straight into curTemplate.setIconName. An unknown icon name therefore either throws or is lost. I'll set selectedIconType in the not-found branch to a new IconData built from the stored name, passed as both arguments, so the name survives unchanged. I'm not mapping it to a default icon, because that would quietly change the user's data.

The icon-picker path also calls initIcons() before showing IconDialog. That probably resets selectedIconType, which would drop the preserved value again. So I'll save selectedIconType before that call and restore it after. The save comment needs rewording to match. A test should open a template whose icon is not in the list and save it without changes, checking the name is unchanged. It should also open and cancel the picker first and check the same.